The price breakdown modal in the commuter module still uses the commuter-local RailwayLine and Route types. Route-search, commuter, share-cycle and campaign code are moving to one shared route model. This screen needs to accept those shared routes so routes pass between features without conversion.

This activity builds on BaseActivity, ActivityPriceBreakdownModalBinding and DrawableRepository. It imports RailwayLine and Route from jp.co.evvario.jreastapp.commuter.model. Other code is moving to jp.co.evvario.jreastapp.model.routesearch. That includes the SearchRouteApi return types, the transfer-position section, the favourite-route model and the skew-scroll strategy. So whatever route reaches this modal, probably through an ArgumentKeys extra, will be the shared type. The old import would then name the wrong class.

The smallest fix is to switch the two imports to the routesearch package. I would rather not keep the commuter copies and convert between them, because that leaves two models that drift apart. I still need to check that every field this screen reads, such as line fares or drawable keys, exists on the shared RailwayLine with the same name and nullability. A test should open the modal with a serialized shared Route extra and check that it reads it back and renders the breakdown.